Several test classes each read the main screen's shopping cart text by looking up the shopping_cart_display_area view, casting it to a TextView and taking its text. FairServerJobsTest keeps its own private helper for this, and others inline the same expression. The duplication means any change to how the cart display is read has to be made in many places. I want a single shared way to read it, used by all these tests.

In FairServerJobsTest, the server-book test checks that the scanned title appears in the cart through a private static cart(MainActivity) method. That method finds R.id.shopping_cart_display_area, casts it to TextView, and returns its text as a String. ChairDutiesTest, ProcessRefundTest and CartActivityTest repeat the same cast inline, and CashierTest wraps it in its own private cart(). AppTestSupport already holds the shared test helpers, such as chooseItem, clickButton and latestDialog, so it is the natural home for one cartShown(Activity) helper. I'm taking an Activity rather than a MainActivity so it stays general, though every current caller passes the main activity.

In this file I'll statically import cartShown, swap it into the assertion for both the message and the contains check, and delete the private cart() method. The TextView import then goes unused and can be dropped. The same replacement goes into the other test classes, and the TextView import moves into AppTestSupport. Behaviour stays identical, since the helper body is the same expression. The existing assertions, such as the check for "Comet Cat Saves the Day" and the "Items in cart" checks elsewhere, keep pinning down the displayed text, so no new test is needed.